In TopicView, collapse() and the expand method each declare a local variable named like a member field, mDuration, just to pass a fixed duration to the animator once. This is misleading and adds noise. The animations should read cleanly and keep the same timing.

Today collapse() builds a ValueAnimator from the chat_topic_height dimension down to 0 and sets its duration through a local int mDuration of 500. The expand path animates from currentHeight back up to that dimension and uses its own local mDuration of 1000. The "m" prefix normally marks a member field, so a reader may expect shared state that does not exist. Each value is used exactly once, so the local adds nothing.

I will pass 500 and 1000 straight to setDuration. I could instead promote the values to named static constants. But the two durations differ and each is used only at its own call site, so a constant would add indirection for little gain. Behaviour stays the same: the same listeners are attached, the same start and end values are used, and the timings are unchanged. No other code needs to change. If there is a test, it only needs to confirm that the animators still run for 500 and 1000 ms.